The sticker download on the ears screen, and on the hair, lips and similar screens, is fragile. One bad URL or dropped connection ends the whole batch silently, yet the download button disappears as if everything succeeded. A half-written file stays on storage and is later treated as a finished sticker. Grid cells with a missing bitmap keep showing a stale image from a recycled view. Thumbnails decode larger than intended. Leaving the screen before the sticker list arrives can crash it. Downloads should be reliable, retryable after failure, and never leave broken stickers behind.

Right now `DownloadFileFromURL.doInBackground` wraps the whole loop over `value` in a single try. The first exception in any sticker ends the loop. `onPostExecute` still hides `download_button_layout_ears`, so the user has no way to fetch the stickers that never came. The task also appends each new `MyImage` straight to `images` from the worker thread, while the grid adapter reads that same list on the UI thread. That is an unsynchronized mutation of data the adapter depends on.

The stream handling adds more trouble. It opens a second connection through `url.openStream()` even though `conection` is already connected. Input and output are closed only on the happy path, so an exception leaks both handles and leaves a partial file at the target path. Any later check that only asks whether the file exists, such as `imageExsitorNot`, would take that truncated file for a finished sticker and never download it again.

My plan is to move the try inside the loop so each sticker succeeds or fails on its own, and to record a failure in a `failed` flag. I will read from `conection.getInputStream()` inside try-with-resources, and on an IOException delete the file and rethrow so the outer catch marks the failure. New entries go into a task-local `downloaded` list, and `onPostExecute` adds them to `images` on the UI thread before `setIcons()`. The button is hidden only when nothing failed. I prefer this to wrapping `images` in a synchronized list, because the adapter's reads would still race with the worker's appends. Handing off in `onPostExecute` keeps all access on the main thread. `dialog.setProgress(i)` stays where it is for now.

There are three smaller fixes in the same file. The adapter's bitmap branch sets the image and label only when `bmp` is non-null. A recycled `viewHolder` therefore keeps the previous cell's bitmap, so I will add an else that clears the image and hides `txtview`. The sample-size helper increments `inSampleSize` each time it halves the dimensions, but BitmapFactory expects powers of two, so I will double it instead. The Volley `onResponse` can run after the fragment has detached, so I will return early when `getActivity()` is null.

The hair, lips and other sticker fragments copy this pattern almost line for line, so they need the same edits. Hair's loop divides by 1.5 rather than 2 while the sample size now doubles, so that one is worth a second look. I also still need to check whether `imageExsitorNot` compares sizes or only existence.

A test should pin down several things. A batch where the middle URL fails should still save the others, add only those to `images`, and leave the button visible. An IOException partway through a write should leave no file behind. A null bitmap should clear a recycled cell. A 1000-pixel source against the ears thresholds should yield a power-of-two sample size.